In the browsing history screen, pulling up to load the next page of records sends the list back to the top, so the user loses their place and has to scroll down again to reach the newly added rows. After a page loads, the list should stay where it was pulled.

Right now every load that returns records builds a new LookVideoAdapter over scanList and sets it on lv_downloadSon. scanList already holds the whole accumulated list, so the data is correct. But setting a new adapter on a ListView resets its scroll position, so each "next page" load jumps the user to row 0. The fix is to build and set the adapter only the first time, when lv_downloadSon.getAdapter() is null. On later loads I call notifyDataSetChanged on the existing LookAdapter, which redraws the rows and keeps the position. This works because the adapter holds the same scanList object that grows. If the code ever reassigns scanList to a new list, the adapter would show stale data, so that assignment still needs a check. I also need to confirm what a refresh does to scanList, since a refresh now reuses the adapter too.

For the test, the shared pull helper should first scroll the list to the end it pulls from. Today it only scrolls for the upward pull, and it should also go to the top for the downward one. RecordsTest should then assert, after the second page loads to 12 rows, that getFirstVisiblePosition is above 0. That assertion would fail if the adapter were still being replaced on each load.